Several Robolectric test classes each keep their own copy of the same wait-for-the-screen loop and the same TextView text helper, and some tests write the loop out inline. These copies can drift apart, so they should share one common implementation that every test uses.

Right now HomeScreensTest defines a public static idleUntil that takes a BooleanSupplier. It loops up to 100 times, sleeping 50 ms and then idling the main looper, until the condition holds. It also has a static text(View, int) helper. CatalogPanelTest has the same two methods. ItemActivityTest has the loop again under the name waitFor. OrderHistoryActivityTest, OrderHistoryDetailTest and CartActivityTest write the loop inline and define their own text helper. All of these classes extend ShopApiTestBase, so that base class is where the shared idleUntil and text(View, int) belong, as public statics.

In HomeScreensTest I delete both methods and the BooleanSupplier import. The calls to idleUntil and any calls to text then resolve to the inherited versions, and nothing else in the file changes. The other classes switch to the shared helper. One change in behavior: CartActivityTest's pause loop only slept before, and through idleUntil it will also idle the looper. CartActivityTest keeps its own text(Activity, int) overload. Existing tests cover this, so the check is that everything still compiles and passes.